The dynamic detail screen calls several third-party helpers through short names like F2, C2, O0, o, n0, j, H and q. They say nothing about what the call does. A reader cannot tell from the code which Glide call sets the placeholder and which sets the error image, or that the EventBus call posts an event. Please rewrite these calls with the libraries' readable method names and keep behaviour exactly as it is. The code should be understandable and safe to maintain, and it should match the other fragments that are being cleaned up the same way.

Today DynamicDetailAct talks to ImmersionBar, GlideApp, SizeUtils, KeyboardUtils, ToastUtils and EventBus through terse method names. In initImmersionBar it chains F2(viewStatus), C2(true, 0.2F) and O0(). The avatar, medal and video-cover loads chain o(...) and n0(...) before into(...). The sex icon bounds use SizeUtils.b(10). The keyboard is hidden with KeyboardUtils.j(...), toasts go through ToastUtils.H(...), and the praise result is sent with EventBus.getDefault().q(...). All of this works. The trouble is that nobody can read it: to review the comment flow you first have to work out what j or H means.

The fix is a rename at each call site onto the names these libraries document. F2 becomes statusBarView, C2 becomes statusBarDarkFont and O0 becomes init. On the Glide chains o becomes error and n0 becomes placeholder. SizeUtils.b becomes dp2px, KeyboardUtils.j becomes hideSoftInput, ToastUtils.H becomes showShort, and EventBus q becomes post. The other fragments getting the same cleanup use this mapping too: NetGameFragment, NetGameFragment2 and MaleMeFg. There, f1 and n become navigationBarColor and navigationBarDarkIcon, and A0 on a Single becomes observeOn. Using one mapping across files keeps the codebase consistent.

The main risk is mapping a name wrongly while the code still compiles. The Glide pair matters most. If o and n0 were swapped, the avatar would show the gray7 color as an error image where it should be the placeholder, or the reverse, and nothing would flag it. I keep the arguments and their order identical. In the avatar, medal and cover loads both calls take the same resource, so even a swap would not show visually there. I still want the names to be right for the next person who changes one of them. The arguments in statusBarDarkFont(true, 0.2F) stay as they are. SizeUtils.dp2px here takes the int 10, while the fragments pass 10f. I leave each call site's literal as it is.

I deliberately leave KeyboardUtils.q() alone. It is used in the branches that open the keyboard when it is closed, but I am not certain which readable method it corresponds to. Guessing could change behaviour, so it keeps its current name until someone confirms the mapping. Nothing else in the activity changes. The hint checks for "回复" and "发表评论", the empty-comment guard, the commentMaxLength truncation in the text watcher, the onPause hide, and all toast strings stay exactly as they are.

Other things to handle: the same renames probably appear in files I am not touching in this pass. In MaleMeFg, for example, o and n0 still sit on the avatar load, with only the Z0 into-call renamed. Those should be swept later with the same mapping. The build must also actually resolve the readable names against the library versions in use. If a dependency exposes only the short forms, this fails at compile time and not at runtime, which is the outcome I want.

For testing, compilation is the first gate. Beyond that, a manual or instrumented check should confirm several things. The status bar uses dark font over viewStatus. Avatar, medal and video cover show their placeholder while loading and the error resource on failure. The gender icon is drawn at 10dp. Submitting a blank comment shows "评论内容不能为空哦！", and a successful comment shows "评论成功，请耐心等待审核". The keyboard hides on send and on pause. Toggling praise still delivers a PraiseEvent to subscribers.